Event detail screen still builds its event-detail request with the old RequestParams builder, while the rest of the app is moving to PayRequestData. Two parallel request builders are confusing and keep the old one alive. This screen should use the single shared builder, and the request it sends should not change.

Right now EventDetailActivity creates a RequestParams for ApiType.Registry.EVENT_DETAIL. It adds memberNo, which is empty when logged out, and idx set to eventId, then passes the object to ApiTask.start. The file already imports PayRequestData, so the only tie to RequestParams is this one construction plus its import. Other screens such as EventWinnerActivity, EventMainActivity and StoreInfoDialog are being moved the same way. I want every call site off RequestParams, probably so it can be retired.

The swap is direct. I construct PayRequestData with the same ApiType and keep the putParam calls and ApiTask.start unchanged, then drop the unused import. No headers are set here, so the putHeader-to-addHeader rename other screens need does not apply. I should still check that PayRequestData.putParam sends keys and values the same way RequestParams did. A test should confirm the request carries memberNo (empty string when logged out) and idx for EVENT_DETAIL.